The leaderboard adapter's getView names each row's GameScore `opponent`. That is misleading, because a row can be the current player's own score, and the code even compares that name against the logged-in username. The same confusion appears in other adapters and tasks, with names like `avatar_dex`, `finalBitamp`, `b`, `robot`, `testAdapter` and a parameter spelled `arams`. These names make the code harder to read and review. I want every such name to say what the value actually is, with no change to what the app does.

In GameRankingGridAdapter.getView, the item for a row is fetched with getItem(position) into a final local called `opponent`. The method then uses it everywhere. It sets the name text from its user. It sets the score text from getScore(). It looks up the country for the flag from the user's username. It passes getObjectId() as the "opponent" extra when opening ProfileActivity. It decodes the user's avatar in the background task. It matches duels by username, and it decides whether to show the challenge button or the duel-state controls. The value is a GameScore from the leaderboard, and one of those rows is the logged-in player. Code that guards with `!opponent.getUser().getUsername().equals(Settings.getUsername(context))` shows the naming problem directly: the "opponent" might be me.

I'm renaming the local to `gameScore`, after its type and role. I'm not choosing something like `rowUser`, because the object is the score record and not the user. Callers reach the user through getUser(). The intent key "opponent" stays as it is, since ProfileActivity probably reads that exact string. Changing it would be a behaviour change and would mean checking the receiving side. The field `opponentBitmap` and the helper viewChallengeButton also keep their names. In the challenge branch the row really is someone else, so those names are not wrong. The variable is captured by the anonymous Runnable and the background task, so it has to stay final. A pure rename keeps that.

Every use has to move over: the name, score, country, profile intent, avatar decode, duel loop, the viewChallengeButton argument and both username comparisons. Missing one would fail to compile rather than silently misbehave, because the old name will no longer exist. I also need to check whether any other local or field in the class is already called `gameScore`. If one were, the new local would shadow it or clash with it.

The same cleanup goes through sibling classes. In HomeGridAdapter, `avatar_dex` becomes `avatar`. In AvatarAdapter, `b` becomes `avatar`. In both avatar adapters, the misspelled `finalBitamp` becomes `scaledBitmap`. That includes the compress call in OnBoardingAvatarAdapter, so the saved PNG is still the unrounded 256x256 bitmap. In HomeActivity's getSwipeDirs, `testAdapter` becomes `adapter`. The parameter `arams` in CountryWeekLeaderboardTask.doInBackground becomes `params`. In HomeRecyclerViewAdapter, `robot` becomes `opponent`. It is a User that may or may not be a bot, and the code now reuses that local for isRobot() instead of casting getOpponent() a second time. Both forms read the same match object, so the AgainstBOT value should not change.

There is no new logic to test, so the aim is that nothing observable moves. The build must pass. A leaderboard row should still show the name, score and flag. Tapping it should still open the profile with the same "opponent" extra. The player's own row should still hide the challenge button, and other rows should show the right duel state. The onboarding avatar should still save the 256-pixel square image.